Several test classes each carry their own way of clicking an item in a list or grid component and of reading the items that component shows. The copies differ. One passes a null view to the click. Another uses the child at the raw position, and the caller sometimes forgets to let the main looper run the queued work afterwards. The item readers also cast to String in one place and use String.valueOf in another. The same two operations should live in one place beside the other device helpers, behave the same in every test, and keep these tests short and consistent.

Today CategoryListTest clicks a poster by casting the view of 图片列表框1 to a GridView. It calls performItemClick with getChildAt(2) and then device.idle(). For the genre list it builds the click by hand with getChildAt(0) and skips the idle, leaving the filtered reload to waitUntil. Its shown helper walks the adapter and casts each item to String. Its count helper reads getCount directly. SearchTest has a grid helper that does the same walk with String.valueOf, plus a clickItem that passes null as the view. TitleAndPlayerTest calls its own clickItem and items helpers, which probably duplicate the same logic and need a look. The need is one shared helper so the tests cannot drift apart.

I'll give Device an instance clickItem(component, position). It performs the item click on the adapter view and then calls idle(), because the click usually queues work that the assertions depend on, such as opening the play window. For the child I'll use getChildAt(position - getFirstVisiblePosition()) rather than the raw index. That way a scrolled list still hands the listener the view actually at that position, instead of the wrong row or null. If the row is off screen the child is still null, as it already is with SearchTest's copy, so listeners must tolerate that. I'll add a static items(component) that uses String.valueOf rather than a cast, so non-String adapters don't throw. Making items static allows a static import, so call sites that already read items(...) stay unchanged.

In CategoryListTest, count becomes shown(list).size() and shown delegates to items. The filter-empty check uses items(box).size(), and the AdapterView import goes away. SearchTest drops grid and its clickItem. TitleAndPlayerTest switches to device.clickItem and the static import. The existing assertions are the check: the third poster still opens the play window with the right link and title, and a genre click still reloads to the three filtered titles.